Login history gives no direct way to ask whether a first-login bonus is pending. It also gives no single way to drop the stored session checkpoint together with its own state. Callers such as screens and tests need both so they can react to a first login and start over cleanly on logout.

Today LoginHistoryInfo exposes only isFirstLogin() and reset(). The checkpoint that the login flow keeps is stored separately in AppPreferences' SessionCheckPointStore, and MemberCard is about to read isCheckPointShown from that same store. Anything that wants a clean slate would have to clear the store and call reset() on its own, and it is easy to do only one of the two. I add hasLoginBonus(), which for now simply returns isFirstLogin(). That way callers name the intent and not the flag, and the rule can change later in one place. I also add clearPreferences(), which calls SessionCheckPointStore.clearSessionCheckPoints() and then reset(). I keep the storage in AppPreferences rather than copying it into this model.

I still need to check where logout or account switching happens and call clearPreferences() there. A test should pin down three things. hasLoginBonus should follow firstLogin. After clearPreferences, the store should report that the checkpoint is not shown. The fields this object's reset() clears should be back at their defaults.